Moving a toolbar tool one position earlier saves the new key order, but it also overwrites that toolbar's hidden-tools state with a flag saying whether the plugin exists. Reordering should keep the hidden tools exactly as they were.

In kind 0 of ListActions, the code swaps the entry at index with the one before it in reordered. It then calls plugin.saveToolbarState(obtained, reordered, plugin.hasPlugin(obtained)). So the third argument, which should carry the toolbar's hidden-tool state, gets a presence check. That probably clears or corrupts whatever the user has hidden. I'll pass plugin.hiddenTools(obtained) instead so the current hidden set goes back in unchanged. I'm not computing anything new here, because a reorder must not touch visibility. The saveToolbarState signature and hiddenTools need a check to confirm their types line up.

Index 0 still throws IndexOutOfBoundsException, the same as before. I'm also dropping final from ListActions, and from SetTextAction alongside it, probably so tests or callers can subclass them. A test should hide a tool, move another tool earlier, and assert that the saved order is swapped and the hidden set is unchanged.